Received invitations has three bugs. When a pull-to-refresh fails, the screen stays blank, with no app bar and no empty view. Starting a refresh clears the list but does not update what is on screen. Removing an invitation whose date header then has to go can crash or skip entries. The list should stay consistent in all three cases.

On swipe refresh, `data.clear()` runs but the adapter is never told, so the RecyclerView still holds the old item count. That mismatch probably leads to an inconsistency crash or stale rows while the reload is in flight. A full `notifyDataSetChanged()` fits here because everything was dropped at once. In the `ReceivedInvitationListError` branch only the loader is hidden. The app bar stays hidden, and nothing signals an empty result, so the user sees a blank screen. I want it to show `appBarLayout` and call `showEmptyView()` when `data` is empty. If rows are still listed, they should stay as they are.

The header cleanup loop runs forward over `0..data.lastIndex`. The range is fixed when the loop starts, so if the body removes a header from `data`, the later indices shift. That probably skips an element or goes past the end. Running `data.lastIndex downTo 0` means a removal only affects indices already visited. The body still needs a look to confirm removal happens inside the loop. A test should remove the last invitation under a header without crashing and leave the neighbouring header counts correct.